In the multi-language text attribute pane, edits often go unnoticed. Typing in the extra language editors sometimes stops marking the object as changed after a while. The main editor is picked by a hard-coded language id, not the user's current language. Stored values that are not strings make the pane fail when it loads. Toggling editability or refreshing labels can also touch the UI off the FX thread. Every language editor should reliably report changes, the current language should get the main editor, and any stored value should display as text.

Each additional language editor gets its change listener through a `WeakChangeListener`. The only strong reference is the single field `editableWebViewMultilangChangeListener`, and that field is overwritten on every loop iteration. So only the last language's listener stays reachable. The others can be garbage collected at any time, and after that edits in those editors never call `changed()`. That explains why the failure is intermittent. I want to keep the weak wrapper, because removing the webviews should not leak the pane. So I'll hold each listener in a `multilangChangeListeners` list on the pane. Switching to plain strong listeners would also work, but it ties the lifetime to the webview's text property, and the weak pattern is clearly what the class intends.

The list has to be emptied where the per-language maps are cleaned up. That is the method that removes entries from `hBoxMap`, `webViewMap` and `labelVBoxMap`. Otherwise rebuilding the pane keeps stale listeners alive. The single `editableWebViewChangeListener` field already keeps the main listener reachable, so that one stays as is.

The branch that builds the main editor checks `languageId == 1`. That hard-codes one language, while the refresh path already uses `KaisaData.language.getId()`. I'll compare with `languageId.equals(KaisaData.language.getId())` so both paths agree. Using `equals` rather than `==` avoids relying on boxed identity. In two places the code also casts `getEditedValue` to `String`. If the stored value is some other type, that throws a `ClassCastException`. Reading it as `Object` and passing `String.valueOf` keeps the null check and still shows non-string values.

`setEditable` and `setText` use `parallelStream()` over the webviews. That lets `setEditable`, button changes and `setGUIText` run on common-pool threads. JavaFX nodes must be touched on the application thread, so a plain sequential `stream()` is the right fix, and it costs nothing for a handful of languages. For tests, I want to edit a non-current language editor after forcing a GC and check that `changed()` still fires. I also want to check that the current language, not id 1, gets the main editor. Finally, a non-string edited value should render as its string form without an exception.